IR codes come out wrong on several Android versions and devices. Right now the raw pulse values are used unchanged only on API 19 and 20, and are multiplied by 26 on API 21+ and on HTC. That is backwards for early KitKat builds and for older non-HTC phones. On pre-KitKat phones the IR emitter is also never reliably detected. Commands should transmit correctly on every supported device.

Today the loop over hexList keeps the raw parsed value only when SDK_INT is 19 or 20, and multiplies by 26 only when SDK_INT is 21 or higher or the maker is HTC. Two problems follow. A non-HTC device below API 19 falls into neither branch, so its entries stay as unconverted hex strings. Meanwhile, 4.4.3 and later on API 19, plus API 20, get raw values when they need the ×26 form. The rule I want is this. Raw values apply below 19 for non-HTC devices and on API 19 builds whose RELEASE sorts below "4.4.3". Everything else at 19 or above, and HTC below 19, gets ×26. Comparing RELEASE as a string is rough, since "4.4.10" would sort before "4.4.3", but it probably covers the builds that exist. Inside the first branch I need the HTC check so HTC still reaches the else-if.

In the pre-KitKat setup path, hasIrEmitter is tested before anything appears to set it on this path, so initIrda may never run. I'll set it from whether getSystemService("irda") returns something. After initIrda I'll narrow it to whether writeIrsendMethod was found. A test should pin the branch choice for API 18 HTC and non-HTC, for 19 with releases 4.4.2 and 4.4.3, and for 20 and 21.